The list adapters and item listeners type their view holders as the project's own ItemViewHolder2 and not as the standard RecyclerView view holder. That keeps them from fitting RecyclerView's adapter contract and the adapters they must compose with. The wanted outcome is for every adapter override, listener callback and holder reference to use RecyclerView.ViewHolder consistently across the project.

Today DetailToggleAdapter's onCreateViewHolder returns ItemViewHolder2, and onBindViewHolder takes an ItemViewHolder2 that it immediately casts to ItemViewHolder. The same ItemViewHolder2 type runs through ConcatAdapter's forwarding calls, SiteListAdapter, FaviconListAdapter, SelectedIdProvider's $holder field and TouchEventListener's callbacks. Base classes and interfaces are moving to RecyclerView.ViewHolder, so every override has to match, or the @Override annotations stop compiling. In this file I only need the androidx RecyclerView import and the two new signatures. The body can stay as it is, because the cast to ItemViewHolder still holds for holders this adapter creates. The parameter name itemViewHolder2 is unclear but harmless, so I leave it.

I don't add a bridging subtype or overloads. Those would leave two holder types in use. A single base type lets ConcatAdapter pass holders into nested adapters unchanged.

The risk is that some caller still uses ItemViewHolder2-only members. OrientationSettingsFragment reads identifierComponent, so that still needs a look. A test should bind both layout ordinals, 0 without detail text and 1 with it, through a ConcatAdapter.